The FileProvider authority for the camera capture in the work-avatar screen is a hardcoded string literal, and the same literal is copied into the qualification and identity screens. If the app's declared provider authority changes, these copies can drift and the camera cannot get a file to write to. There should be one shared definition.

Right now `onCamera()` in `UserModifyWorkAvatarActivity` calls `EasyPhotos.createCamera(mActivity).setFileProviderAuthority("com.valmelia.housekeeping.tech.fileprovider")`. The same literal sits in `UserModifyQualifyActivity` and `UserModifyIdentityActivity`. The comment in the identity screen states the real constraint: the authority must match a FileProvider the app declares. Three copies of one string make that match easy to break, and a typo in any of them would only show up when someone opens the camera on that one screen.

I'll route every call site through a single value, `AppConfig.APP_FILE_PROVIDER` in the existing `base.AppConfig` class, and add the import. I considered building the authority from the package name at runtime, but the other base settings probably already live in `AppConfig`, so a constant there fits the codebase. The value has to stay identical to the authority declared in the manifest, so that still needs checking, and I should search for other callers of `setFileProviderAuthority`. A test should open the camera from each screen and confirm capture still returns a photo.